In the add form's list of pending questions, tapping a row's delete icon twice quickly can remove more than that one row, because a second delete acts on whatever row has moved into the old position. Recycled rows can also keep wrong-answer fields and separators hidden from an earlier question. A double tap should remove exactly one row, and each row should show all its own wrong answers.

In onBindViewHolder the delete animation's end callback calls Manager.getManager().getAddForm().accionMenu(position), where position is the value captured when the row was bound. If the icon is tapped again while the first animation runs, the second callback fires after the first has already removed the row. It still passes the stale index, so it deletes the row that shifted into that slot. I'll read holder.getAdapterPosition() inside the callback instead and skip the call when it returns RecyclerView.NO_POSITION, since that means the row is already gone. I'd rather not re-bind or block clicks, because those would need changes outside this callback. Reading the live position at the moment the action fires fixes exactly the stale-index case.

The wrong-answer cascade only ever hides txt_answerFalse1–3 and txt_separator3–5 on nulls. A holder recycled from a question with fewer wrong answers therefore keeps them hidden. Setting all six back to VISIBLE before the cascade runs fixes that. A test should double-tap delete on one row during its animation and assert that only that row disappears, with the other rows unchanged.